Loading a search component fails with an uncaught ArrayIndexOutOfBoundsException when its stored collection property has no comma or an empty service part, such as "coll1,". Such components should load with the collection set and an empty search service instead of failing.

The transformer reads the property string, splits it on commas, and assigns parts[0] to the search collection and parts[1] to the search service. Java's split drops trailing empty strings, so "coll1" and "coll1," both give a single piece. Reading parts[1] then throws ArrayIndexOutOfBoundsException. The surrounding try only catches PathNotFoundException, so the exception escapes and loading stops. I don't want to widen the catch, because that would also skip setting the service. Checking the length and falling back is narrower.

When parts.length is not greater than 1, I fall back to the local service variable rather than a literal. I expect it to hold an empty string at this point, but I still need to confirm that before relying on it. I'll also rewrite the comment so it describes the fallback instead of the crash. A test should cover three inputs. "coll1,svcA" should set both fields. "coll1" and "coll1," should each set collection "coll1" and an empty service without throwing.